In the course plan screen, if I tick "select all" on a day and then tap another date tab, the day I am leaving loses its changes: every slot I had just opened (state 2) goes back to closed (state 6). Switching days should only clear the select-all box, not my edits. Unticking the box by hand should still close that day's slots.

The select-all checkbox cb_all has a checked-change listener. Ticking it calls resetOneCourseState(2, "2") and unticking calls resetOneCourseState(2, "6"). In onClick, a date tab such as dateState1_tv calls cb_all.setChecked(false) before initializeCoursetable. If the box was ticked, that call fires the listener at once, while openDay still points at the day being left. The listener cannot tell this reset from a real user untick, so it turns that day's state 2 slots back to 6. If the box was already unticked, setChecked(false) fires nothing, which is why the bug only shows after select-all.

I could detach the listener around each setChecked(false), or move the reset after initializeCoursetable. But the second option would then wipe the new day instead. I'd rather have a boolean, switchingDay, that the untick branch checks. I set it at the top of onClick for every id except onOff_tv and clear it at the end. The listener runs synchronously inside setChecked, so the flag is reliably seen and then reset before any later user untick. The ticking branch is untouched. The comment on the dateState1_tv case needs updating to match.

A test should tick select-all on one day, switch tabs, return, and confirm the slots are still state 2. It should also confirm that a manual untick still turns them to 6.